Two review tests in the task screens test class open review task "5002" and answer questions 1 to 6 with the same clicks, copied word for word: start the review, answer three decisions, mark the fourth question not applicable, then a decision and a rating. Keeping two copies means any change to the review's opening steps or to its first questions has to be made twice, and the copies can quietly drift apart. The shared setup should be written once so both tests stay in step.

Right now reviewAnswersInOrderOpenTheSignature and aNotApplicableRatingShowsNoRatingWhenItsQuestionIsShownAgain each start the same way. Each opens "5002" with 6 as a ReviewActivity and taps the start-review button found by the layout_start_review_btn_lbl string. Each then answers questions 0 to 5 in the same order: decisionOneBtn, decisionThreeBtn, decisionOneBtn, ratingNotApplicableBtn on question 3, decisionTwoBtn, and ratingThreeBt. After that the two tests go different ways. The first answers question 6 and fills the text on question 7. The second steps back toward question 4 to check how a not-applicable rating looks when its row is bound again.

I'll pull the shared part into a private helper in the test class that runs those steps and returns the screen, with a short doc comment noting that the fourth answer is not applicable. Both tests depend on that fact. I'd rather not move this into a @Before method because the other tests in the class open different screens and shouldn't pay for this setup. A helper that takes its answers as parameters would be more than two identical call sites need.

Nothing about behaviour should change. Each test still builds its own activity, so no state is shared between them, and each carries on from the same point as before. The returned ReviewActivity is the only thing the tests use afterwards, so returning just that is enough. The tests' assertions stay as they are. The check is that both tests still pass unchanged, which shows the helper does exactly what the inline steps did.